The view model that drives the plug's control screen is still called BoilerControlViewModel. The name does not fit. It is used by plug screens such as the OgeSPlugModel home content and the S216 main tabs, and boilers are only one of the things it handles. I want it named after the plug so the code reads correctly. Its behaviour must not change, and every screen, effect and coroutine that holds it must keep working.

Today, case 18 of the SuspendTask factory casts its owner to BoilerControlViewModel. The matching resume branch casts the owner again, reads its events cold flow and collects it with a ControlEventCollector. Nothing in that path depends on the name. Only the type reference does. The class already serves plug models: OgeSPlugModel goes into BoilerHomeContent and OgeSPlugS216Model into MainTabsScreen. So the boiler-specific name misleads anyone reading these call sites.

I am renaming the class to PlugControlViewModel and updating every reference to match. In this file that means the import, the case-18 cast and the cast before events is read. Each is a plain type swap, and the other arguments and the 18 tag stay as they are. I am not adding a typealias or keeping the old name around. A clean rename avoids two names for the same view model, and these classes do nothing with the type except cast and store it.

Other code holds the same type, and all of it has to follow. That includes BoilerHomeContent, RouteEffectLambda's case-3 constructor and default branch, StateResetAction, DisposableEffectLambda, and the MainTabsScreen and MainBoilerHost calls in DeviceScreenLambda. Some parameters are still named boilerControlViewModel, and that is tolerable for now. The class declaration itself and any DI or factory registration still need a look. A string-based lookup would not fail to compile. It would fail at runtime as a ClassCastException or a missing view model. A test should build the control screen and check that events emitted by the view model still reach the collector through suspend task 18.